Every UI test class in the suite repeats the same boilerplate: an after-class hook that stops the app, a reflective private-field reader, and often a helper that opens a home-grid icon. The copies have drifted apart in small ways. The tests should share one definition of each, so that a fix lands once and new test classes stay short.

In HomeTest today, an @AfterClass end() calls stop(), and helpTitle() reads HelpScreen's private "title" field through a hand-written reflection block. The sibling test classes each keep their own copy of end(), and some of them also keep copies of field(), intField() and openFromHome(). These copies differ. MailboxProfileTest's field is generic and its openFromHome skips the wait for the home grid. DownloadFavoriteTest compares a raw Object against an int in assertEquals. I will move them into AppHarness. That base class already owns stop(), app and server, and every test already extends it, so it is the obvious home. A separate utility class would need extra static imports for no gain.

The shared field stays generic, so callers such as helpTitle can cast, or let the target type infer. intField goes through it and unboxes. The openFromHome in the base class keeps the wait for the home grid. That changes MailboxProfileTest a little, so I need to check its callers still reach MainController first. JUnit 4 runs a superclass @AfterClass after each subclass, so stop() still runs once per class. Every test class should still pass, and the app should be stopped between classes.